On the drug search screen there is no way to request a captcha image, so the user cannot obtain one before searching for a medicine. The screen needs to fetch a fresh captcha, show it, and give a retry path when the server answers with an error or the network call fails. Several bourse screens have the same gap.

DrugSearchPresenter already keeps a keygen, a service, a view and a disposable container. getMedicineInfo takes a captcha string, but nothing here asks the server for the captcha image. I plan a public loadCaptcha that calls service.getCaptcha with a refreshed key from keygen.refreshKey(), the app id and service session id from Constants, and a "Bearer " header built from SessionManager's token. It runs on the main-thread observable from RxUtils. On a successful response it hands response.getData().getData() to view.bindCaptcha. On an unsuccessful one it calls showResponseIssue, and on a throwable it calls showConnectionError, passing this::loadCaptcha both times so that retry simply calls it again.

Unlike the bourse presenters, which ignore the returned subscription, I add this subscription to disposable so that teardown probably cleans it up. Each call refreshes the key, and a retry does the same, so the captcha shown always matches the current key. The view must declare bindCaptcha and the overloads of showResponseIssue and showConnectionError that take a retry action; I still need to check that it does. A test should confirm that a success binds the nested captcha data and that both failure paths pass a retry action that calls loadCaptcha again.